The pager adapters in DtFragment1 and across the app import and extend `androidx.fragment.app.r_2`, which is not a real AndroidX class. That breaks compilation. Every adapter should extend the standard AndroidX fragment pager adapter so the project builds against the published library.

DtFragment1's inner ViewPagerAdapter imports and extends `r_2` from `androidx.fragment.app`. The public AndroidX fragment artifact has no type by that name, so the class doesn't resolve. The real base for this kind of adapter, which holds a fragmentList and titles, is `FragmentPagerAdapter`. I'm fixing this by changing the import and the `extends` clause to that name and leaving the adapter's body untouched. I won't rewrite it against `FragmentStatePagerAdapter` or ViewPager2, because that would change lifecycle behaviour, not just make the class resolve.

The same reference turns up in many adapters: MyCollectActivity, DtFragment3, DtFragment1News, the main and reader pager adapters, and the Kotlin XXDTAdapter, which calls `r_2(fm, 1)`. They all need the same rename. ClassPagerAdapter also uses `androidx.fragment.app.m`, which should become `FragmentManager`. I still need to search the remaining files for other unclear single-letter AndroidX names. The check that matters is that the project compiles and that each pager still shows its pages in the same order.